The list screen behind GalnoNixViewModel crashes when the request succeeds with an empty result body. Parsing yields no page bean, and reading its rows throws. An empty response should just add no rows to the list instead of bringing the screen down.

In onResult3 the raw JSON string is handed to JSON.parseObject to build an AllaVelDetailBean.GalnoNixBean. The code then calls getQueryResultData() on it directly and passes the rows to addRecyclerData. When the body is empty, the parser probably returns null rather than an empty bean. The method call then throws a NullPointerException inside the callback. The isSuccess flag isn't checked either, so this path runs no matter what.

I'll keep the change at the call site. A null page bean passes null to addRecyclerData, the same value a bean with no rows would pass, so the view gets one "nothing here" signal. I still need to confirm addRecyclerData treats null as an empty page and doesn't throw. If it doesn't, the guard belongs there. I'll update the comment so the empty-body case is documented.

A test should send an empty string to onResult3 and check that there's no exception and that addRecyclerData gets null. A second case should check that a normal body still passes its rows through.